DesktopAssociationDataHandler.getAssociationData always releases the association write lock in its finally block, even when it never took the lock, for example when an exception or interrupt ends the wait loop early. Releasing a lock that another handler holds can let concurrent association updates overlap. The handler should release the write lock only if it actually acquired it.

Today the method polls NodeAssociationsManager.isWriteLockForAssociationsAvailable() every 100 ms inside a while(true) loop within the try. The finally block calls myNodeRelationshipManager.update and then NodeAssociationsManager.releaseWriteLock() unconditionally. If anything throws before the check returns true, such as an interrupted sleep, the finally still releases the lock. That lock probably belongs to another thread, and releasing it can let two writers into the associations at once.

I'll track ownership with a local boolean, writeLockHeld. It is set inside the if branch as soon as the availability check succeeds, and the release in the finally is guarded on it. Moving acquisition outside the try would also work, but then an interrupt during the wait would skip the relationship update in the finally, and I want the update to run on every path as it does now. Only the release is conditional. The comment in the finally needs to say the lock is released "once taken". EClassServerHandler, PbleClassAssociationDataHandler and IloAssociationDataHandler follow the same pattern, so they get the same guard. A test should interrupt the thread while it waits and check that releaseWriteLock is not called but update still is. A second test should check that a normal run releases the lock exactly once.